Opening a GIF or image attachment from the direct chat goes through the router's image-preview call, but the call passes its GIF flag under a parameter name that no longer matches the router's signature, so this code fails to compile. The call should use the router's current parameter name, with GIFs still opening as GIF previews.

In DirectChatViewModelPreviewMediaClosure, the when over attachment.attachmentType calls model.router.navigateToImagePreview for "gif" and "image" and passes the flag as the named argument isGIF. The router now names that parameter isGifPreview, so the named argument no longer resolves. The fix is to rename the argument at both call sites. The values stay as they are: true for "gif", false for "image", with attachment.attachmentPath and model.gifPreviewCallback passed positionally around it. I keep the named form rather than passing the boolean positionally, because a bare true/false is hard to read.

The "video" and "link" branches don't touch this parameter and stay unchanged. The view model now exposes router as internal, so model.router is reachable from this closure. It is worth a quick search for other isGIF call sites. A test should pin down that a "gif" attachment navigates with isGifPreview true and an "image" attachment with false, both with the same path and callback.